Some answer counts produce no score. For the slower Grafik, the speed score for 45 answers, the accuracy score for 34 and the randomNear value for 35 all come back null. These counts are valid results, so every non-negative count should map to the score of the bracket it falls in. Only genuinely invalid input, such as a negative count, should yield no score.

Right now the scoring lookups on Grafik leave holes. For the slow Grafik, getSpeedScore(45) is null, yet 50 and 51 already return 99.0 and every count from 0 to 39 returns 2.5 per answer. getAccuracyScore(34) and randomNear(35) are also null, while their neighbours resolve. The lookup probably matches only exact table keys or only some ranges, so counts between entries fall through. I want a count between two entries to take the value of the bracket it falls in. Speed then gives 99.0 from 40 up through 49. Accuracy gives 45.0 for both 34 and 35, and 35.0 at 40. randomNear gives 25.0 for 34 and 35, and 10.0 at 40.

Negative input must still return null, so getAccuracyScore(-1) stays null. The tests should pin both sides of each former gap, check that the existing exact values (95 at 2, 60 at 18, 55 at 19) do not move, and keep the null for invalid input. The fast Grafik tables probably share the same lookup and still need a look for similar holes.